On the engineer home screen, the filter bottom sheet gets out of sync after the user changes options and dismisses it without pressing Apply. On reopening, the highlighted options show the applied filters, but the pending selections still hold the abandoned choices. A later Apply can then submit filters the user never sees as selected. Unapplied changes should be discarded on reopen, with the risk-colour section's visibility matching the applied map type. Coroutines started by the screen should also stop when the fragment is destroyed.

When tv_filter is tapped and the sheet isn't showing, the code calls setSelectedPosition on bindAdapter, statusAdapter, progressAdapter and the others using the applied indices. It never touches the draft state the sheet edits: statusIndex, selectedProgress, riskLevelIndex2, selectedRiskColorIds and selectedRiskLevelIds. The existing comment admits that unapplied changes aren't shown as checked. It skips the worse half: the drafts keep those changes, so the next Apply commits them. The draft and applied names don't line up, and I need to be careful. statusIndex mirrors projectTypeIndex, selectedProgress mirrors riskLevelIndex, riskLevelIndex2 mirrors mapTypeIndex, selectedRiskColorIds mirrors selectedRiskTypeIds, and selectedRiskLevelIds mirrors selectedTagIds.

Resetting the drafts from the applied values on every open is simpler than tracking a dirty flag, or copying on dismiss via a listener. It also matches the policy the comment describes. The two ID sets should be cleared and refilled, not reassigned, because the adapters or listeners probably hold references to those collections. That is worth a check. Visibility of selectedCountLabel and riskColorFlowLayout depends on the map type. A draft map type of 0 could have hidden them, or a nonzero one shown them. So I recompute visibility from mapTypeIndex, GONE when it is 0 and VISIBLE otherwise, with null-safe calls since those views may not be inflated.

Separately, scope is a CoroutineScope on Dispatchers that nothing cancels. I'll override onDestroy to cancel it before calling super. A test should change selections, dismiss, reopen, press Apply, and assert the applied filters are unchanged. It should also cover toggling the map type without applying.